The RC details screen cannot be built or opened as things stand. It extends and calls classes and methods under short, unclear names: the base activity, the request queue, the string request, the retry policy, the progress bar's show and hide, the toolbar setup and the crash-reporting start-up. None of these match the support, Volley, Fabric and Crashlytics APIs that the rest of the app uses. The RC lists are about to open this screen when a row is tapped, so it has to compile and behave exactly as it does today.

Right now RCDetails extends a class called c_2 and calls methods like a(toolbar), h().b(true), h().a(true), progressBar.d() and progressBar.e(). Its refresh path builds a request through m, k, com.a.a.n.b_2, com.a.a.n.a_2, s and com.a.a.d_2. onCreate starts crash reporting through a.a.a.a.c_2.a(this, new com.b.a.a_2()). The other fragments in this project already talk to Volley through its ordinary public names: StringRequest, Response.Listener, Response.ErrorListener, VolleyError, Volley.newRequestQueue. So this one activity is probably the odd one out, and it needs the same vocabulary to compile against the same libraries. That matters more now because RcDashFragment and MyRcFragment start RCDetails with RC_NO and RC_STATUS extras.

The fix is a faithful renaming to each library's real API, with no change in behaviour. The base class becomes AppCompatActivity. The toolbar calls become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the order they are in now. The DilatingDotsProgressBar calls become showNow() before the background QR work and hideNow() in both the success and the failure runnables. The request becomes a StringRequest with method 1, the same decrypted URL and a Response.Listener whose onResponse keeps the current body. It also gets a Response.ErrorListener whose onErrorResponse takes a VolleyError and still only dismisses the dialog. The anonymous overrides become getParams() and getBodyContentType(), and the form content type string stays as it is. The retry policy becomes a DefaultRetryPolicy with the same 30000, 1 and 1.0F. The queue is created with Volley.newRequestQueue(context), and the request goes in with queue.add. Crash reporting starts with Fabric.with(this, new Crashlytics()), still before applyStoredLanguage and setContentView.

I could instead write thin wrapper classes that keep the short names and forward to the real APIs. That would leave the rest of the file untouched. But it keeps names nobody can read, and it differs from how the fragments already use Volley. So I would rather rename in place and keep one way of calling each library.

The mapping has to be exact, because a wrong guess would still compile and just behave differently. The two boolean action-bar calls are the easy place to go wrong. I match b to display-home-as-up and a to home-button-enabled, as the calls are laid out now. For the progress bar, d has to map to show and e to hide, and both runOnUiThread paths must hide it so the dots never spin forever after a failed encryption. I'm leaving the secretKey handling alone: a failed key fetch leaves it at its earlier value, and the comments already note it is null on the first call. The silent drop of undecryptable responses also stays as it is. This is a rename, not a behaviour change.

Beyond this file, the build setup probably needs a look, so that the support appcompat, Volley, Crashlytics and Fabric dependencies that these imports need are declared, and so that Fabric's initialisation needs nothing more in the manifest. The imports I'm adding, Crashlytics and Fabric, should sit with the others.

A test should open RCDetails from a tapped row with an RC_NO and RC_STATUS of 0. It should check that the toolbar shows an up arrow that works, and that the dots appear while the QR is generated and go away on both success and failure. For the refresh, it should check that the request is a POST with a URL-encoded UTF-8 form body and the same parameters, with a 30 second timeout and one retry. A network error should only close the dialog, and a successful response should close it before it is processed.